Dialog code imports the dialog parameters class from many different packages, such as appui, alertdialog, compat and app.alert. It also reads the builder's parameter holder under inconsistent names. We want one canonical home and one field name, so call sites agree and the dialog code builds consistently.

Right now OverlayDialogFragment imports AlertDialogParams from appui and reads it through dialogBuilder.params, then takes the context from it for AccountListModel and AccountListAdapter. Other call sites reach the same object as alertDialogParams or params, and they import the class from alertdialog, compat, g, app.alert and app.dialog.core. The root problem is the scattering itself. There is probably one real class and one real builder field, and the rest are stale references. I am settling on app.dialog.AlertDialogParams, next to DialogBuilder in app.dialog, and on the field name target. The field stays typed loosely, so the cast to AlertDialogParams remains.

The cast is the only edge case that matters. What DialogBuilder.target actually holds still needs a check so the cast succeeds. Every other dialog fragment and click listener that touches the builder must move together, because any leftover reference to params or alertDialogParams, or to the old packages, will stop compilation. A test should show that the overlay dialog still gets a non-null context from the params and lists its accounts.